The story screens that edit content (the editors) need their top bar and back handling to fit that role. The back button should be able to show a text label such as "cancel" instead of only the default back affordance. The right-hand button needs a custom text colour. Fragments also need a back-press hook and a simple way to close themselves, so a fragment that hosts child fragments can handle back itself.

Right now StoryBaseFragment offers initTopBar(View, String, boolean), setTitle, goBack (which finishes the hosting activity in the branch I touch), and two initRightBtn variants: one with text plus a listener, one with a background resource. Editor screens have no way to relabel the back button as "cancel" or to colour the right-button text. Subclasses also have no hook for the host activity to forward a back press to. I'll add overloads rather than change the existing signatures, so current callers stay as they are. The text-label initTopBar calls the boolean variant with true and then sets the text on R.id.im_back. It does this only when that view is a TextView, because in some layouts im_back is probably an image, and casting blindly would crash. The coloured initRightBtn reuses the existing text variant and then applies setTextColor, with the same null check on R.id.rigthBt.

For back handling I'll add finish() and a public onBackPressed(). Both default to goBack(), and a fragment that groups child fragments can override onBackPressed to pop its own children first. The host activity still needs to call onBackPressed on the current fragment, and I need to check that. Tests should check three things: im_back gets the given text only when it is a TextView, the right button keeps its listener and text while getting the colour, and onBackPressed falls through to goBack by default.